On the found-list page, when the class list comes back empty, pull-to-refresh and load-more stay active even though no class is selected to load. The page should not offer refresh or load-more when there are no classes. Right now it gives the user gestures that have nothing to fetch.

There are two paths where `PageFoundList` receives a class list. In the first, a non-empty list sets `selectClass` to the first item and calls `wholeRefresh.autoRefresh()`. An empty list does nothing, so `wholeRefresh` keeps whatever refresh and load-more state it already had. The outer else branch of that path already turns both off. In the second path, which builds `ClassAdapter`, both flags are set to true unconditionally before the list size is checked. An empty result therefore leaves the refresh layout active with `selectClass` probably unset, and a pull would try to load for no class.

To fix it, in the first path I add an else branch that turns off refresh and load-more. In the second, I tie both flags to `list.size() > 0` instead of setting them true. I keep the existing structure rather than refactoring it into a shared helper, to keep the change small. A test should check that an empty list disables both gestures in each path, and that a non-empty list still enables them and auto-refreshes where it did before.